The list items' `bind` overrides take their lifecycle owner as `androidx.lifecycle.e0`, an unclear name rather than the real `LifecycleOwner` type. Explore, search, debug and preview items should all declare `LifecycleOwner?`, so the signatures are readable and match the `ListItem` contract.

`TrackStartSiteItem` in the explore util package imports `androidx.lifecycle.e0` and declares `bind(lifecycleOwner: e0?, binding, position)`. It then puts itself into variable 13 and the owner into variable 42 on the binding. The type name says nothing about what the parameter is. This item refers to `TrackStartSitePreviewItem`, whose own `bind` also takes `e0?`, so that class needs the same change. I'll swap the import for `LifecycleOwner` and change the parameter type. The body stays the same, since `setVariable(42, lifecycleOwner)` accepts any object, null included.

The same swap is needed in every `ListItem` implementer and preview item at once: the hunting area, lite, relic POI, search, filter and feature items. The `ListItem.bind` declaration itself probably needs the same type too, and I should still check that. `QuickFilterItem` needs more than a rename, because it checks for `ExploreActivity`. That check now has to reach its controllers through the `ExploreFragment` view model. A test should bind with a null owner and with a real owner, and confirm that variable 42 receives exactly the value passed in.